The seller registration screen calls Volley, the Places picker and AlertDialog.Builder through short, unclear names: classes such as com.a.a.m, q and r, and methods named a() or b(). This makes the screen hard to read and review. It also ties the code to those particular names rather than the libraries' documented public API. The same pattern appears in the home, splash and order screens. The screen should use the libraries' normal public names. Behaviour must stay exactly as it is today: the same requests, parameters, retry settings, error toasts, picked coordinates and dialog texts.

Today, registering a seller builds a com.a.a.a.i request with method 1 against the registering URL. It passes a listener object of type m.b_2<String> whose a(String) parses the JSON reply, and an m.a_2 whose a(r) shows a timeout toast when the error is a q or a com.a.a.j. In every error case that handler hides the loading wheel. An overridden a() returns the form fields as POST parameters. The request then gets a com.a.a.d(5000, 1, 1.0f) and is handed to com.a.a.a.j.a(context).a(...). loadLocalities follows the same pattern with the district parameter. From their shapes these are probably StringRequest, Response.Listener and ErrorListener, VolleyError, TimeoutError, NoConnectionError, getParams, DefaultRetryPolicy, and Volley.newRequestQueue(...).add. Nothing in the names confirms that, so I need to match each one by signature, not by guessing.

The need is readability and a stable dependency on the real API. Nobody can tell from a(r error) that it is the Volley error callback, or that place.c().a is a latitude. That also means a change in the library build could silently break these references. Every other screen touched here, including HomeActivity, SplashScreen and OrderFragment, gets the same treatment, so this file should land in the same shape as those.

I keep the translation mechanical and do not restructure anything. The code does suggest a tidier route. HomeActivity already keeps a RequestQueue field, so I could share one queue instead of calling newRequestQueue for each request. I could also swap the literal 1 for Request.Method.POST. Either would change how requests are scheduled or how the code reads beyond a rename, and would blur a review that should only confirm equivalence. So the method stays 1 and the queue stays per-request. I replace the imports of m, q and r with Response, TimeoutError and VolleyError, and write NoConnectionError and DefaultRetryPolicy fully qualified in place, as the other files do.

The dialog builders are where the renaming is most likely to go wrong. In two of the current dialogs, b(...) is called twice on the builder: once with the message string and once at the end to produce the dialog. Those have to become setMessage and create respectively, even though they share a letter. Likewise a(R.string.emptycheckdialog) takes a single resource id and is the message. The a(text or id, listener) calls are the positive button. I map each one by its argument list.

In onActivityResult, place.c().a and .b become getLatLng().latitude and .longitude. I have to keep the order exactly, so latitude does not end up holding the longitude, because Register later sends both. The error branch logs PlaceAutocomplete.getStatus(this, data).getStatusMessage(). It still only logs and leaves the coordinates untouched. The build configuration probably needs the Volley, Play Services and support-library dependencies resolving under these public names, and that still needs a look.

A test should pin down several things. The registration and localities requests post to the same URLs with the same parameter keys, and their retry policy stays 5000 ms with 1 retry and a 1.0 multiplier. A TimeoutError or NoConnectionError shows the toast, and any error hides the wheel on registration. The three dialogs show their existing messages with an OK button. A picked place stores the correct latitude and longitude into the matching fields. The first thing to check is that the project compiles against the named classes.